The view binding classes, ListItemEventBinding and the others, find each child view through `a_2.a` from the `k1` package. That name says nothing about what the helper does. A reader has to track down the helper before trusting the `bind` logic. The binding classes should instead use the standard view-binding lookup that Android developers already know. Behaviour must not change: the same ids, the same casts, and the same missing-view error handling.

In ListItemEventBinding, `bind` looks up seven children of the root, `bottom_icon`, `descr`, `icon_day`, `icon_month`, `name`, `time_location` and `top_icon`. Each lookup goes through `a_2.a(rootView, id)`. The result is cast to ImageView or TextView, and a null result breaks out of the labelled `missingId` block. The logic itself is fine. The only problem is the helper, whose purpose is unclear from its name. It is probably a plain find-child-by-id search. I still need to confirm that before swapping it, so the null behaviour stays the same.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same (View, int) arguments and returns null when no child matches, which is what the `missingId` pattern needs. I could keep `a_2` and just rename it, but that keeps a private copy of library code. It also leaves every binding class depending on it. Switching to the library call removes that dependency. The `k1.a_2` import goes and the new import replaces it. The id sequence, the casts and the break-on-null structure stay as they are.

The same lookup appears in every binding class, including the summit, subtopic, item-track, three, account and loading-dialog bindings. All of them need the same swap, or the old helper stays in use. I also need to confirm that the `androidx.viewbinding` dependency is on the module's classpath. After every binding is switched, `a_2` may have no callers left. I'll check that before deleting it. A test should inflate list_item_event, call `bind`, and confirm all seven fields are non-null. It should also confirm that a layout missing one of these ids still throws the error naming that id.